The comments in the coupon list screen name things that do not exist in the code. The header says the result callback comes from getView. The load-more notes talk about a "Q" call. Readers cannot match these notes to the real calls. The comments should use the real method names, so the refresh and load-more flow can be followed from them.

The code in CouponListActivity is fine. Only its comments are wrong. In finished(), the code calls binding.refreshLayout.setEnableLoadMore(false), and onRefresh calls setEnableLoadMore(true) before requestCoupons(true). Yet both comments describe these calls as "Q" and "Q(false)", which match nothing a reader can search for. The header also says results come through a view object from getView. The method that builds that callback object is probably getContract, the name the presenters elsewhere call through getView().getContract(). I will check that in this class before I rely on it.

The fix is to put the real identifiers in the comments. Deleting the comments would lose the useful point that a later pull-to-refresh undoes the disable set in finished. The same short names appear in sibling screens: favorites, orders, pay history, complaints and notes. They also use "d0" and "n0" for onRefresh and onLoadMore, and "g_2"/"e_2" for the listener interfaces. Those should be renamed the same way so the files stay consistent. Behaviour does not change, so no test is needed. A build just confirms nothing outside the comments changed.